When a ViewModel factory such as PropertyNameKotlinViewModelFactory is asked for a class it does not support, it throws UnknownHostException. That reads as a network failure and misleads anyone debugging or catching network errors. An unsupported class should fail with an exception that signals a bad argument.

Right now `create` in PropertyNameKotlinViewModelFactory checks whether `modelClass` is assignable from PropertyNameKotlinViewModel. If it is, it builds one with `context` and `mainViewModel`. Otherwise it throws `java.net.UnknownHostException("unknown view model")`. That exception type is a network I/O error. It is probably a careless pick, and it could be swallowed by code that catches network failures as IOExceptions. The true fault is that the caller passed a class the factory does not handle, so IllegalArgumentException is the natural fit. I keep the message text as it is and drop the now-unused `java.net` import. The success branch and the unchecked cast stay the same.

The same pattern appears in many sibling factories, including LandSize, PropertyComments, Maps, HouseType and PropertyType, and also in an adapter's `onCreateViewHolder`. I change them all together so that they stay consistent. A test should call `create` with an unrelated ViewModel class and assert that IllegalArgumentException is thrown. It should also check that the supported class still returns a PropertyNameKotlinViewModel.